The test comments refer to numbered "jobs" ("Jobs 2 to 4", "Job 3", "Jobs 10 and 11"). That numbering means nothing to someone reading the test code alone. The comments should simply describe the behaviour each test covers, so they stay accurate and readable without any outside list of jobs.

TitleTest's class comment says it covers "Jobs 2 to 4". The inline comments in play() start with "Job 2", "Job 3" and "Job 4" before describing what follows: the menu opening on any key with up and down wrapping over five rows, help scrolling and returning on back, and about returning on confirm. The battle test's class comment opens the same way with "Jobs 10 and 11". Those numbers point to a plan that lives outside the code. Anyone reading the tests has to know that plan to make sense of them. I'll drop the job prefixes and keep the descriptions, which already say what is tested. I'll capitalise the first remaining word of each comment.

I'm not renumbering the jobs or mapping them to other labels, because any label of that kind needs outside context again. This is a comment-only edit, so assertions and calls such as Play.press and page() stay exactly as they are. The other test classes probably carry the same prefixes and need the same cleanup. A search for "Job" across the test sources will find the rest. There is nothing new to test: the existing tests should still compile and pass unchanged.